When a user cancels a file upload in the chat, the file's bubble stays on screen. If the same file is then picked again, the message from the cancelled attempt is sent along with the new one. A cancelled upload should remove its bubble, and picking the file again should send it only once.

In the cancel branch of MessageSender, listeners hear onUploadStateChanged(fileName, true) and the work id for that file name is dropped. But cidsByFileName still maps the name to the client ids waiting on it, and messagesByCid still holds those messages. A later upload under the same name finds them and sends them too, so a re-picked file goes out twice. Nothing tells the UI that the message is gone either, so its bubble lingers. I take the ids out of cidsByFileName, take the matching messages out of messagesByCid, and report each one to listeners through a new callback with a no-op default. That way existing listeners keep compiling and only ChatViewModel has to act on it.

ChatViewModel sets the clientId on a new LiveData, and ChatFragment removes the bubble by matching on id, not on serverId. FileMessageView's boolean parameter should be renamed isCanceled, since true means cancelled there. The test should cancel an upload, wait until no file bubble is shown, pick the same file again, and check that exactly one file reaches the server.